The service's per-session state map is exposed as a Kotlin property named sessionStates. Java callers and generated binding code need to read it directly as a plain field named sessions, matching the other state fields that are being exposed across the app. Nothing about session tracking or idle detection should change.

NorriNiaService holds the latest session map in a property called sessionStates. sessionsObserver overwrites it on every emission, then calls checkSessionsRunning. That check treats the service as idle when every entry in both this map and roamingSessionStates is null or inactive, and an empty map also counts as idle. Java code can only reach the map through a getter, and the name doesn't match what it holds. So I'm renaming it to sessions and marking it @JvmField, which exposes it as a public field, in line with the @JvmField conversions in the view models.

Inside the observer, the lambda parameter is also named sessions and would shadow the property. The assignment therefore has to be this.sessions = newSessions, or it won't compile. monitorSessions in another file reads the property and needs the new name. I still need to search for any other reference to sessionStates. A test should check that an empty or all-inactive map still reports idle, and that an active session keeps the service running.